Every screen test class that signs in repeats the same after-each-test sign-out, so the next class starts with no account, as the program does. Any new class that forgets it leaks an account into later tests. The reset should happen once, for every screen test.

Today MyPostsActivityTest, like PostSendActivityTest, PostReportActivityTest, PostDetailActivityTest, PostListActivityTest and the two moment tests, has its own @After signOut that calls ComiAccount.resetInstance(false). The copies are identical. The only reason for the ComiAccount import in this class is that method. I want the reset to live in ScreenTest, which all these classes already extend, so it runs after each test no matter which subclass is running. I'd rather do that than keep a checklist that every new class has to follow. The base class still needs a look to make sure its own teardown order makes sense: the account should be reset before or alongside any server restore.

Once the base class does the reset, I drop the local method here, along with the now-unused After and ComiAccount imports. Classes that still use ComiAccount in their test bodies keep that import. To check this, I'd run the screen test classes together in one run and confirm that a class which expects no account still passes when it runs right after one that signs in.